On the allow-location screen of the network profile, answering the location permission prompt always moves the user to the discover entrepreneurs screen, even when they deny it. The next screen should open only once the permission is actually granted, so users who refuse are not sent ahead.

Right now onRequestPermissionsResult in AllowLocationValdetorNetworkFragment checks only that requestCode is 200. It then builds DiscoverEntrepreneursValdetorNetworkFragment and adds it through ValdetorNetworkProfileActivity. The grantResults array is never read, so a denial opens the same screen as a grant. That is the whole bug: the callback answers "the dialog closed" and never asks "what did the user choose".

I'll keep the request-code check and make navigation also depend on grantResults being non-empty and every entry equal to PackageManager.PERMISSION_GRANTED. The non-empty check matters because the system can return empty arrays when the request is interrupted, and all() on an empty array is true. Requiring every entry, not just the first, covers requests made for more than one permission, such as fine and coarse location together. The one new thing needed is the PackageManager import. On denial I simply do nothing, and the user stays on this screen. Whether that screen should explain the denial still needs a look. A test should check three results for code 200: navigation on all-granted, no navigation on any denial, and no navigation on empty arrays.